On the TV, the settings' Log out page does not work with the remote. When it opens, nothing holds focus, so OK does nothing. Back does not return to the settings menu either. A remote-only user should be able to confirm log out with OK on the first button (YES), or press Back to leave the page the same way No does.

StbLogOutScreen draws a Row with the YES/No buttons, and the YES button's onClick sends SettingsAction.LogOutAction. Nothing gives any button focus when the screen appears, so a D-pad centre press probably goes nowhere. The Row also has no handling of the remote, so Back is not turned into an action. I'll attach a FocusRequester to the first Button and request focus from a LaunchedEffect. I wrap that request in runCatching so a focus request made before layout can't crash the screen. For Back, I'll put the project's remoteInputHandler on the Row and have it send SettingsAction.OnBackAction. That reuses the path No already takes, so I don't need a separate handler.

In StartTest I'll add two TV journeys. Both open settings with F6, wait for "Log out", press DPAD_DOWN four times and ENTER, then wait for "YES". The first presses DPAD_CENTER and expects "Sign in with PIN", which proves OK lands on YES. The second presses BACK and expects "Profiles", which proves Back returns to the menu.